The fragments pick their loaders by bare integers such as 20 for the FAQ request, 19 and 25 for history, and 2, 3, 5 and 10 elsewhere. Each number is repeated at the request, in the retry handler and in onCreateLoader, and the numbers carry no meaning. One mistyped value silently breaks retry or loader creation. The ids should be named, shared values that all call sites agree on.

In this FAQ fragment, onActivityCreated calls requestActionWithInternet with 20. onDialogRetry and onCreateLoader each match on case 20 again, and the GetFaqLoader is built only for that value. If any one of the three copies drifts, the request either fails with "Unsupported loader id" or the retry dialog does nothing. Other fragments have the same problem, and some try to make up for it with comments like "Id 19 must match the retry handler". A comment does nothing to keep the values in step.

The fix is to move every id into a shared constants holder in the util package and refer to it by name, here GET_FAQ_LOADER_ID. The constants need to be compile-time ints so they still work as switch case labels. Local fields in each fragment would not help, because the ids are probably shared through a single loader manager, and one central place makes clashes visible. The numeric values should stay the same, so behaviour does not change. The FAQ request, its retry and GetFaqLoader creation should all still go through the same id. The other fragments need the same treatment, and any remaining literal ids still need a look.